On the inventory search screen, tapping a filter field such as year, price, body style, make, model or state loads its options. If that load fails or returns nothing, the user's current selection for that field is lost, and after an error the field stays disabled and cannot be tapped again. The field should remain usable and keep its previous values when the lookup fails or comes back empty.

Before requesting options, showOptionDialog clears the tapped field's part of searchFilter.filter, so the options query is not narrowed by the user's own choice. The earlier values are kept in savedYearMin/savedYearMax, savedPriceMin/savedPriceMax, and selectedOptions for the list fields. The success path probably deals with the filter once the dialog closes. The two early exits in the continuation do not. When the result is faulted, we only call showError: the view stays disabled and the filter stays cleared. When options is null or empty, we re-enable the view and show a toast, but the cleared filter remains, so the next search quietly drops that criterion.

I'll add a small helper that, for a given field name, writes the saved values back: year and SField_Price get their min and max, standardbody, make, model and state get selectedOptions. Both failure branches call it, and the faulted branch also re-enables the view. A field name outside those six is left alone. Because selectedOptions is assigned by reference, I need to check that it still holds this field's earlier selection at that point. Tests should cover both the faulted and empty cases for a range field and a list field, checking that the filter matches its pre-tap state and that the view is enabled.